Several places build a PrefsHelper with a bare literal 0 as the mode argument, so a reader cannot tell what that 0 means. The mode should be spelled out using the standard Android constant, so the code says plainly that these preference stores are private to the app. Behaviour must stay exactly the same.

In HandoutFragment, the prefs store keyed by paperId is created with `new PrefsHelper(context, paperId, 0)`. The third argument is probably passed through as the SharedPreferences mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. Each paper still gets its own store, and "pdfloadpage" still reads back with a default of 0. That default is a page number, not a mode, so it stays as it is. I need to import android.content.Context here because the file does not import it yet.

The same literal appears in BaseFragment, MyFragment, CourseTreeFragment and AdvertisementOneActivity, so I replace it everywhere for consistency and check each file for the Context import. A quick search should confirm that no other PrefsHelper call still passes 0. There is no new logic to test; a build and a check that the saved last page still survives a reopen are enough.